The record uploaders and CommonEntityFactory work with log records through column-style names such as back, sys_version, create_time, net and mode. BaseLogEntity stores its data in differently named string fields and has no accessors under those names, so that code cannot read or fill an entity. Log entities need to expose those names, with sensible typed values, mapped onto the existing fields.

BaseLogEntity stores everything as strings: back, sysVersion, session, progress, thread, createTime, netType, pageMode, level, source. The uploaders and CommonEntityFactory use column-style property names instead, so I am adding thin accessors named after those columns that read and write the existing fields. I am not renaming the fields. The generated LogEntityDao maps the columns by those field names (sysVersion, createTime, netType, pageMode), and SLSDatabaseManager reads e.sysVersion and e.createTime directly. Renaming would break the DAO and the delete-by-every-column match. So the fields stay as they are, and the accessors convert types at the edge.

For back I use Boolean.parseBoolean, so null or any text other than "true" in any letter case reads as false. For create_time the getter returns 0 when the field is null or fails to parse, and the setter stores the long as a decimal string. That string is also what queryRecordFromDB orders by, and string ordering probably matches numeric order only while the digit counts stay equal. A test should pin down three things: the parse fallbacks, boolean and long round-trips through the setters, and that a value set through setNet is returned by the field-named accessors too. level and source only need getters here. Any other callers still need a look.